A notice saved as a draft from the notice editor (the 草稿箱 button when adding a notice) does not stay apart from published notices. A draft should show up only under the notice list's 草稿箱 tab and nowhere else. The 所内公告 conversation, which lists bulletins, should show only published notices and never drafts. Today the two lists do not keep that separation, so an unfinished notice can be seen as if it were sent, or the drafts tab can show notices that were already published. Both lists need to show only what belongs in them.

Saving from EditNoticeActivity with tvDrafts sends system/noticeInfo/generate with status "0", which marks the notice as a draft. A published notice and that draft then sit side by side in system/noticeInfo. Two screens read that data: NoticeIMFragment inside NoticeIMListActivity, through system/noticeInfo/bulletin/list, and NoticeFragment inside NoticeListActivity, which switches between 公告发送 and 草稿箱 with tvNoticeSend and tvNoticeDrafts. The fault is probably that the status, or the tab that is selected, is not applied when these lists are requested or filled. Drafts then reach the bulletin list, or the drafts tab fills with every notice. I still need to look at the request parameters and at how each adapter is filled to find where the filter is lost.

The tab choice seems to live in NoticeListActivity.noticeTab, which every notice list reads. That makes it shared state that outlives a single screen. If I fix the filter by reading that value, a test or a user who leaves the list on 草稿箱 can leave later lists showing drafts. I would rather have each list ask for its own status explicitly than add more readers of the shared value. I will also check that switching tabs clears the old items and does not append to them.

The test should put one published notice ("放假通知") in the store and save one draft ("年会安排") through the editor. It then checks that the generate call carries status "0", that the 所内公告 fragment's adapter holds exactly one item, the published notice, and that after clicking 草稿箱 the NoticeFragment adapter holds exactly one item, the draft. At the end it clicks tvNoticeSend so the shared tab goes back to 公告发送 and does not leak into other tests.